ImageHandler subscribes to the document's shared stream of downloaded image sources, but that subscription is never released. The subscription should be released when the handler is cleaned up, so it no longer outlives the handler, holds on to it, and keeps reacting to other images' downloads.

Right now, inside the Single that resolves an image, ImageHandler calls subscribeWith on documentData.downloadImageStream. It passes a DisposableObserver whose onNext ignores sources belonging to other images and resolves only its own. The Disposable that subscribeWith returns is thrown away. The handler already has a compositeDisposable, which is presumably cleared when it is torn down, but this observer is not in it. So the subscription stays attached to a stream that lives on the document. That probably keeps the handler and its emitter reachable, and the observer keeps running onNext for every later download.

The smallest fix is to wrap the subscribeWith call in compositeDisposable.add. The subscription is still created before updateImage runs, so the ordering the comment depends on stays the same. I could dispose the observer myself once its own source arrives, but that would not cover a handler torn down before that source ever comes. Tracking it in the composite handles both cases. A test should clear the handler's disposables and then check that the stream has no observers left and that later emissions do not touch the handler.